Pull-to-refresh in our list screens sometimes takes the wrong branch: a pull from the top or bottom is not reliably treated as "refresh from start" or "load next page". The spinner can stay stuck, or the wrong data can load. Each pull should act on the edge the user actually pulled.

Today the refresh listener compares `refreshView.getCurrentMode()` against `PULL_FROM_START` and `PULL_FROM_END` to decide between reloading from index 0 and requesting the next page. The current mode is probably not a dependable record of which loading layout the user revealed, for example when the view allows both directions or the mode changes around the refresh. When it disagrees, neither branch runs, or the wrong one does, so the request and label never match what is on screen. I want the decision tied to the visible header or footer, so I will ask the view through `isShownHeader()` and `isShownFooter()` and keep the branch bodies as they are.

The same `getCurrentMode()` pattern appears in `AdapterListView_ZT`, `AdapterHomeListView_ZT`, `AdapterListView_Key` and `HotSearchActivity`, so I will change them all together, and the pull-to-refresh view has to provide both methods. A test should check that a top pull reloads from 0, a bottom pull requests from the current item count, and each sets its matching "最后…时间" label.